The image-loading callback in CALockAgentActivity captures its values in locals named `finalImg_url` and `drawable1`. These names say nothing about what they hold and make the Glide call hard to read. Rename them so that their roles, the image URL and the placeholder drawable, are obvious. Behaviour should not change.

Inside `load(ImageView, int)`, the code builds `img_url` from `NetWork.getServerRoot()` plus the upload path. A switch on `v.getId()` picks the file, for example `mCAAgent.getAlipayPay()`, and `drawable` is set along the way. Both values then have to go into a delayed `Runnable` passed to `Handler().postDelayed(..., 380)`. Since Java only lets effectively-final locals be captured, they are copied into final variables. Those copies are named `finalImg_url` and `drawable1`, names that come from the capture mechanics rather than from what the values mean.

I'm renaming them to `imageUrl` and `placeholder`. That matches how the Glide chain uses them: `.load(imageUrl).placeholder(placeholder)`. I'm keeping the final copies instead of making `img_url` itself final, because the switch reassigns it. The values, the delay and the Glide call all stay the same, so this is a pure rename. No test should see any difference. I only need to check that nothing else in the callback still refers to the old names.